The local variable names in `moveCarUnderCursor` are hard to follow. The result holder is called `ULorDRMove`, and the two flags are `useUL_DR` and `useDR_UL`. Anyone reading the method has to work out what these abbreviations mean and which one maps to which direction. I want the names to say plainly what each variable stands for: the chosen move, and whether the car should go toward left/up or toward right/down. Behaviour must stay exactly the same. This is a readability cleanup, so the next change to the click-to-move logic is less error-prone.

Today `moveCarUnderCursor` starts with `Car.MOVE_CAR_STOPS` as the result. It finds the car under the cursor and compares the index of the clicked car part with half the number of pieces. An index at or below `numberOfCarPieces/2` sets one flag. An index above `(numberOfCarPieces + 1)/2` sets the other. For a car with an odd number of pieces, a click on the middle part sets neither flag, so the car stays put. The code then branches on `isCarVertical()`. The first flag means UP or LEFT and the second means DOWN or RIGHT. The trouble is purely naming: `useUL_DR` and `useDR_UL` read like direction pairs, not like "this car moves toward left/up". `ULorDRMove` hides the fact that it is simply the move direction returned to the caller.

I'll rename the flags to `moveLeftOrUp` and `moveRightOrDown`, and the result to `moveDirection`. These names match how the flags are used: in each orientation branch, the first flag picks UP or LEFT and the second picks DOWN or RIGHT. I'm keeping the comparisons, the integer-division bounds and the else-if priority exactly as they are. The first flag is checked first, so any overlap still resolves toward left/up. The renames are local variables only, so callers, the `Car` constants and the method signature are untouched. Nothing outside the method needs changing.

Since behaviour is unchanged, a test only needs to pin down the existing mapping. For an even-length and an odd-length car in both orientations, clicking the front half, the back half and the exact middle should return the same constants as before. The odd-length middle should return `MOVE_CAR_STOPS`. A click away from any car should also return `MOVE_CAR_STOPS`.